The rating prompt keeps coming back after export counts of 3, 5, 10 and so on, even when the user has already pressed "Later" on it. Pressing "Later" should count as an answer, the same as rating, so the prompt stops appearing for that user.

Right now getAskForRate only looks at the "is_rate" flag and the export count. It returns true when the user has not rated and the count is 1, 3 or a multiple of 5, and 0 passes the multiple-of-5 test. A user who answers with "Later" is not marked as rated, so the next qualifying count asks again. The prefs already hold a "last_time_cancel_rate" long. Probably the Later path writes it, though I still need to confirm that. So I can treat any nonzero value there as an answer and fold it into the same condition, without adding a new flag. I could use it as a cool-down timestamp instead, but the wanted behaviour is "answered means never again," so checking against 0L is enough.

The count logic itself stays as it is. A test should drive the first export and see RateDialog appear. It should then press btnLater and check the dialog goes away. Exports 2 and 3 should then show no RateDialog, with export 3 being the case that would otherwise qualify. The comment also needs updating so it counts "Later" as an answer.